The index-loading code in PreferenceStore uses the meaningless locals `i` and `i2` for the running byte total and the file count. That makes the method hard to read and easy to get wrong. Give them descriptive names without changing behavior.

In `loadIndex`, the code lists the directory's files. For each file it adds `fileSize(file)` to a running total, bumps a counter, and records the file's `lastModified()` time in `fileTimes`. When the loop ends it stores the total in `currentSize` and the count in `currentCount`. Both accumulators are called `i` and `i2`, so a reader has to trace each one to the setter it feeds before knowing which is bytes and which is files. Swapping them by mistake would go unnoticed until eviction misbehaved.

I'm only renaming them, to `totalSize` and `fileCount`. I'm leaving the int accumulator and its cast from long alone, even though a large directory could overflow it. Changing that type would be a behavioral change and belongs in its own task. The null check on `listFiles` and the timestamp comment stay as they are. Since the rename doesn't alter anything, existing tests that load a populated directory and check `currentSize` and `currentCount` should pass unchanged.